The observer bindings in the DI module do not work with the standard Koin API that the rest of the library is moving to. The module imports Koin types under unclear package names. Most IObservable bindings carry no qualifier, so bindings that differ only in their type argument (player events, public ad, ad info, ad slot, instream state and events, visibility state) cannot be told apart at lookup. Each of these streams should be registered under plain Koin and resolvable on its own, with nullable element types where the sources emit nulls, so consumers get the stream they ask for.

Right now observerModule and observerInstreamModule import Module, named and module from packages with unclear names (q.b.a.i, q.b.a.k, q.b.b). Neighbouring code such as the instream module and SxSequencer is moving to org.koin.core and org.koin.dsl, so this file has to use the same imports or it will not link against the library it is configured with. The DSL calls (single, named, get) keep their shape, so switching the imports is mostly mechanical.

The bigger problem is the keys. Koin identifies a definition by the class and an optional qualifier. Generic arguments are erased, so IObservable<SxPublicAd>, IObservable<SxAdInfo>, IObservable<InstreamState> and the others all end up under the same key, IObservable. The existing comment already admits this for the Long, Float, Double and Int streams, which carry string names like "TimeUpdateCounter" and "EventRequesterCounter". The unqualified bindings have the same collision. Depending on override settings, either one silently replaces another or registration fails, and a lookup can hand back a stream of the wrong element type that only fails later when it is cast.

I'll give every remaining IObservable single a type qualifier built from its element type, such as named<SxVideoPlayerEvent>(), named<SxPublicAd>() and named<InstreamState>(). I could invent more string names as the counters do, but a type-derived qualifier can't be misspelled and fits the fact that each of these element types appears only once. The counters already have string names, so I'll leave them as they are. For the element types that can be null, the qualifier still uses the non-null type. For example, IObservable<SxEventType?> is qualified with named<SxEventType>(), so callers don't need to care about nullability when naming it.

Three element types become nullable: SxEventType?, SxAdInfoEventType? and InstreamEvent?. The source properties (eventTypeObservable, adInfoEventTypeObserver and the state machine's eventObservable) probably emit nullable values, so the declared binding type has to match for the lambda to compile. I still need to check that both branches of the SxAdUseCase when, WebViewController's stream for INSTREAM and the OUTSTREAM source, produce the same nullable type. The visibility binding currently asks for get<VisibilityObserver?>(). I'll change that to getOrNull<VisibilityObserver>(), which is the Koin call for a lookup that may come back empty. The cast that follows is unchanged, so the comment above it still describes what happens when the observer is null.

Because lookups must now pass a matching qualifier, every consumer that does get<IObservable<...>>() or inject for these streams needs the same named<...>() argument. That covers consumers of the public ad, ad info, ad slot, event type, player event, visibility and instream state/event streams. I still need to search for them across the project, since a missed one will fail at resolution time. Any consumer that expects a non-null element type for the three streams that became nullable also needs its declared type adjusted.

A test should start a Koin application with these modules and the needed stub dependencies, resolve each qualified binding, and check that it returns the exact observable exposed by its source. A second check should resolve two differently typed streams, for example the public ad and ad info observers, and confirm they are different instances, so a return of the collision is caught. The SxEventType binding is worth checking in both SxAdUseCase configurations.